Two problems in the report dispatcher. When a page lists several reportlets in one `reportlets` parameter, a parameter value that contains a comma is cut in two. The platform writes each part component-encoded, for example `author:smith%2C%20j`, so that value should reach its frame intact as "smith, j". A list encoded as a whole must keep working. Separately, privilege.xml is re-read on every request, so the privilege providers and their user caches never outlive a request. It should be read once per environment, the way config.xml is kept. The import clutter of fully qualified names could also be tidied.

Today `writeMultiReportletPage` takes the already-decoded `reportlets` string, finds each `{...}` group and splits it into `name:value` pairs. It then re-encodes name and value with `CodeUtils.encodeURIComponent` to build each iframe URL. The container has decoded the parameter before I see it. A `%2C` the platform put inside a value has therefore become a literal comma by the time I split, so `author:smith, j` falls apart. Nothing in the decoded string tells a separator comma from a data comma.

The fix is to split before decoding. I will read the raw value from `req.getQueryString()` with a small helper. It splits the query on `&` and matches a pair starting with `name + "="`, so a longer name that only shares the prefix does not match. It returns null when there is no query or no such pair. Two encodings must both work. ViewReportletDef encodes each part separately, leaving the braces literal. A caller may instead encode the whole list with URLEncoder, which turns the braces into `%7B` and `%7D`. So I use the raw form only when it holds a literal `{`. Otherwise I fall back to the decoded `reportlets` as before. In the raw case the names and values are already encoded, so I append them as they are rather than encoding them twice. If the list arrives in a POST body, the helper finds nothing and the old path runs unchanged.

I considered a smarter split of the decoded string, such as honouring quotes or escapes. That would invent a syntax the platform does not write. The raw query string already carries the information I need.

For privilege.xml, `readPrivilegeConfig` builds a fresh `PrivilegeConfig` from `env.readResource` on each call. Every provider it creates, and any user cache inside it, is thrown away after the request. I will keep the result in static fields together with the `Env` it came from, and make the method `synchronized` so concurrent requests do not race to fill it. A cached config is returned only while `FRContext.getCurrentEnv()` is the same object. Switching environments forces a re-read, the way FRContext keeps config.xml per environment. One consequence: once cached, later edits to privilege.xml in the same Env are not picked up by this method. Whether any write path needs to reset the cache still needs a look. The missing-file case stays the same: an empty config is built, and now it is cached too.

While in this file I will replace the many fully qualified names with imports: mail, print, awt, reflection, `Level`, `Properties`, `StringWriter`, `ByteArrayOutputStream`, `BaseUtils`, `Inter` and `Utils`. I also need the `Env` import for the new field. Behaviour there does not change.

The reportlets test should request a list in the platform's form, with a value holding `%2C%20`. It should check that the first frame's page content shows "smith, j" and that the second frame still gets `rows:3`. It should also check there are no further frames. The platform test can delete privilege.xml after a successful login and confirm a second login still succeeds. That shows the config was not read again.